The UI callback classes (composable content, click handlers, semantics blocks) return an unclear `r3.z_2.a` value and use an unclear `E3.l_2` helper for null checks. This makes them hard to read and to match against Kotlin's own types. They should return the standard Kotlin `Unit` value and use the standard Kotlin intrinsics for parameter checks, with no change in behaviour.

Each branch of `TextLabelContent` draws its label through `q1_2.b` and then returns `z_2.a` from `r3`. That covers the tab label from `labelRes`, the season number, and the "number. title" episode label. The callers only need the Kotlin unit value. Where the code is meant to return `Unit`, an opaque import makes that harder to see. Sibling classes such as `PlaceholderContent`, `TabNavigation`, `SwitchableContent` and `EntryContent` have the same pattern. `LabelSemantics`, `TextButtonLabel`, `AppNavGraph` and `PlaybackRoute` also call `E3.l_2.f`/`E3.l_2.c` as receiver and argument null checks. I want all of these done together so the screens package is consistent.

In this file the change is small. I import `kotlin.Unit` in place of `r3.z_2` and return `Unit.INSTANCE` from all three branches. The rendering calls and the skip logic stay exactly as they are. Elsewhere, `E3.l_2.f` maps to `Intrinsics.checkNotNullParameter` and `E3.l_2.c` maps to `Intrinsics.checkNotNull`. The message strings stay the same. This only holds if `z_2.a` really is the `Unit` singleton, which is probably the case given how callers use it, but I'll check that the two are the same object. A test should invoke each kind and assert that the result is identical to `Unit.INSTANCE`.